When a product is added to a gift registry from the account select screen, the registry receives a different product id depending on the path taken. The direct path sends the product's sku as the id. The path that first looks the product up sends the product's display name instead. Both paths should send the product's real code as product_id. The sku should be sent separately and used only to pick the matching variant. Until this is fixed, registry entries point at the wrong product, and the two paths disagree about what was added.

ProductInfo is read in two ways. The account select uses getters: getCode, getAmount, getName and getDetail. The product lookup in ResponseHandler reads the public fields directly. Today the constructor takes a sku and copies it into both code and sku, so there is no separate product code. getCode returns the sku, which is why the direct path posts product_id "SKU7". The lookup path reads the name field, which holds the display name, so it posts "Vajilla". The class keeps pairs of fields (code and sku, amount and quantity, detail and brand) that the constructor fills with the same value.

I want one set of fields where each getter and the field the lookup reads at the same position return the same value. The name field holds the code, quantity holds the amount, brand holds the product name, and image holds the detail. I am keeping these field names rather than editing ResponseHandler, because the lookup probably already reads them and builds the same CartProductModel as the account select. I still need to check ResponseHandler to confirm exactly which fields it reads. sku becomes a separate last argument that is used only to match a variant. The constructor changes to (type, code, amount, name, detail, sku). Every caller that builds ProductInfo has to be updated to the new order and meaning, and I still need to look for those callers. The class comment should explain why the field names differ from the getter names.

In the tests, ProductInfo is built with code "7" and sku "SKU7", and the lookup response uses id "7". The direct path should post product_id "7". The lookup path should post product_id "7", sku "SKU7", quantity 1 and variant_id "31". Variant 31 is the one whose sku matches; variant 30 has sku "SKU6".